The image viewer and the file explorer write some Android classes out in full even though they are imported or could be. This makes the code harder to read and inconsistent. I want the short, imported names used everywhere, with no change in behaviour.

In ImageDefaultViewerActivity, the query that turns the content URI into a file path builds its projection with the fully qualified android.provider.MediaStore.Images.ImageColumns.DATA. The line just after the null check already reads MediaStore.Images.Media.DATA unqualified, so MediaStore resolves here through the existing import. The long form adds nothing and only makes the two related lines look different. I am switching the projection to the short name so both references match. The cursor handling, the null check and the read of the first row stay exactly as they are.

The same cleanup belongs in FileExploreActivity. There, android.media.MediaScannerConnection and its OnScanCompletedListener are spelled out at each scanFile call, so that file needs the import added. While I'm there, I'm folding the temporary str arrays into direct assignments to the final type array. No behaviour should change, so no new test is needed. The check is that the project still compiles and that image opening and the media scans after folder creation, move and delete work as before.